The MP3 download screen tracks whether each row is selected with bare 0 and 1 values, and charges 10 points per downloaded text using a bare 10. These numbers are repeated across the activity and its list adapter. Nothing ties them together, so a typo or a partial edit could make the checkbox, the "select all" action, the selection count, the points-needed check and the per-file charge disagree without any warning. I want these values to have one shared, named definition that every place uses. Behaviour, including the point cost, must stay exactly as it is now.

The activity treats a row's selectState as a plain int. Zero means not selected and one means selected. It resets rows to 0 after a download result, when rows load from the database cursor, and when "select all" is cleared. It sets 1 for rows whose Mp3Downstate is 0 or -1 when "select all" is on. When the user confirms, it copies each entry of the adapter's click log into the feed as 1 or 0 through UpdateSelectOfFeed. It then counts feed items whose state equals 1. The download loop also checks for 1 before queuing any file that is not already on disk. The adapter writes the same pair into its row map as the Integer "selectState", and on rebind it compares that value against 0 to restore the checkbox.

The cost side uses 10 twice. The activity computes needpoints as tCount times 10, and after each successful result broadcast it calls spendPoints(10). If someone ever edits one of these and not the other, the up-front requirement and the actual charge drift apart. The same risk applies to the selection literals, where the adapter and the activity must agree on what counts as selected.

The fix is to give each value a name in uConstants. The activity already reads MSG_FAIL from there, and the other activities are moving their menu IDs into it at the same time, so it is the natural home. I'll use SELECTSTATE_NONE and SELECTSTATE_SELECT for the two selection states and POINTS_PER_TEXT for the per-item cost, keeping their values at 0, 1 and 10. I still need to check whether these already exist in uConstants and add them if not. I considered a boolean or an enum for selection, but the state lives in a HashMap of row data read as Integer and in Business_Item1's int field. Changing the type would spread into the model and the adapter's binding for no gain here. Named int constants keep every comparison as it is.

There is a nearby question I'm deliberately not touching: the Mp3Downstate values 0 and -1 in the "select all" branch and in the cursor load are also bare literals. They belong to a different state machine, and mixing them into this change would blur its scope, so they stay as they are for now. One subtle point is the adapter's rebind check. It compares an unboxed Integer against the "none" constant and treats anything else as checked. That stays correct as long as the constant keeps the value the map actually holds, which is another reason not to renumber.

Beyond the activity, the adapter needs an import of uConstants, and both its click handler and its rebind comparison must use the same constants. Otherwise the rows it logs and restores would disagree with what the activity counts and downloads. Any other code that reads or writes selectState on Business_Item1 or the row map probably needs the same treatment, and I should search for it.

A test should pin the constant values to 0, 1 and 10 so that persisted or displayed behaviour cannot shift silently. It should also check two flows. Toggling a checkbox and then confirming should produce the same selected count as before. "Select all" should mark only rows whose download state is 0 or -1. Finally, the points required for a given count should equal the count times the amount charged per successful download.